Code that reads screen text has to build a TextKey from a plain key name, but today TextKey can only be made from a GigyaAccountManager, so every caller goes through Keys or wraps the name by hand. Screens, view models and Java callers refer to TextKey directly, for example TextKey.of or TextKey.keyOf. Those call sites should compile and give the same key, and the same text, as Keys.keyOf does.

TextKey today has one constructor, taking a GigyaAccountManager. Its equals, hashCode and toString all go through value.key, and resolving goes through a languageService. Turning a name into a key means calling Keys.keyOf or writing TextKey(GigyaAccountManager(name)). Other code, including Java, expects factories on TextKey itself, so I am adding a companion with keyOf, plus of and textKey as aliases. I mark them @JvmStatic so Java can call TextKey.of without going through Companion. I also add a secondary constructor from a String. Everything builds the same GigyaAccountManager wrapper, and since equality is by value.key, keys made any of these ways should compare equal. The doc says this matches Keys.keyOf, but I still need to check that Keys.keyOf does nothing more than wrap the name.

For the edge cases, fromString gives null for a null or empty name, matching how LabelResolver.resolveKey treats such names. The static format passes a nullable key and its args to ResourceStrings.formatString, and its doc promises an empty string for a null key, so I should confirm formatString really does that. The member resolve(labelResolver) calls labelResolver.getString(this). LabelResolver now also has a vararg getString overload, so I need to check which overload the call binds to. Tests should check that keyOf, of, textKey, the String constructor and Keys.keyOf give equal keys. They should also cover fromString for null and empty, format for a null key and for placeholder filling, and resolve against getString.